The action bar on these pages receives a text snapshot of the toolbar taken when the variable is set up, not the toolbar itself. Controls added to the toolbar after that point never appear. Checks that look for a toolbar-items object never match, so the left and center sections stay empty. The action bar should get the live toolbar so that everything on it renders.

Right now `eventStatus` is set to `tbi.toString()`, so it holds the rendered markup from that moment, while the right-hand toolbar cell is written much later through `eventStatus.toString()`. Anything added to `tbi` in between is lost. The comments in the sibling pages point to the same cause. Where the toolbar-items type is checked, a plain string is never an `EPASSToolbarItems`, so the left and center sections are always skipped. I could move the `toString()` call down to the write instead. That would fix late-added controls here, but the other pages would still hand a string to those type checks. So I'm making `eventStatus` hold `tbi` itself and letting the existing print call stringify it at write time.

The same one-line change is needed in every page that builds a toolbar variable this way. I'll also reword the comment so it says the variable holds `tbi`, whose `toString()` becomes the right-hand cell. One thing moves: if `tbi` were ever null, the failure would now happen at the print call rather than at the assignment, though it is probably never null here. A test should add a control to the toolbar after the variable is set and check that it shows up in the rendered action bar. It should also check that any type checks on the toolbar object now match.